The dialog factory in UpdateDialogs builds each dialog type inside a switch, but the local variables carry numbered names such as dialog2, dialog3, icon2 and icon3. These names say nothing about which dialog they belong to, so reading or changing a branch means tracing back to the case label. Other branches already use descriptive names, like progressDialog. The network-error and update branches should read as clearly as that, with no change to what any dialog shows or does.

In the TYPE_NET_ERROR case, the code stores android.R.drawable.ic_dialog_alert in icon3, builds an AlertDialog.Builder called dialog3, and sets the alert title, the icon, the "eoesdk_update_netbreak" message and an OK button wired to NetErrorListener. In TYPE_UPDATE, icon2 starts as ic_dialog_alert and becomes ic_dialog_info when updateInfo is non-null and force is true. The builder dialog2 then sets the title, non-cancelable, the message, the icon, an OK button with InstallClickListener and a Cancel button with CancelUpdateListener. The numbered suffixes are the only problem. They probably come from the branches being written one after another inside one method.

I'm renaming dialog3 to netErrorDialog and dialog2 to updateDialog, which matches progressDialog. In the net-error branch, icon3 is a fixed constant used once, so I'll pass ic_dialog_alert straight to setIcon and drop the variable. In the update branch the icon depends on a condition, so it stays a variable, renamed to icon. All case branches share one switch scope, so I need to be sure nothing else in that scope already declares icon, netErrorDialog or updateDialog. The lines I'm working in have no such declarations, but the earlier part of the method still needs a look.

Behavior must stay identical. Each dialog keeps the same title, icon, message, cancelable flag and listeners, and the forced-update icon rule is unchanged. I don't think a new test is needed. If one exists, it should check that TYPE_UPDATE uses the info icon when force is true, the alert icon otherwise, and that TYPE_NET_ERROR still shows the alert icon and the netbreak message.